The lock view's clock updates and the app's other intent handling spell Android action and extra names out as raw string literals, such as the time-tick action. A typo in any of them would fail silently. The code should use the platform-defined names so the compiler checks them and readers recognize them.

In AbstractLockView, the time receiver compares the incoming action against the literal "android.intent.action.TIME_TICK". The same literal is used again when building the IntentFilter passed to registerReceiver. The match uses compareTo(...) == 0, which behaves like equals for non-null strings. Behavior is correct today, but the two copies of the string have to stay identical by hand. A misspelling would compile and simply stop the date and time views from refreshing, with no error. Intent.ACTION_TIME_TICK holds exactly the same value, so switching both sites to it changes nothing at runtime and lets the compiler catch mistakes.

I'm leaving the compareTo form alone to keep this a pure rename. Like equals, it still throws if getAction() returns null. The same cleanup applies in LockScreenService for the screen on and off actions, and in DialogUtils for the send, sendto and view actions and their text and subject extras. A test should confirm the clock views still update on a time tick.